The virtual-view delegate's three methods are named `i`, `j` and `l`, so nobody can tell which one builds a node, finds focus or performs an action. They should carry names that say what they do, because subclasses and tests override them by name.

Right now VirtualViewProvider exposes `i(int)`, `j(int)` and `l(int, int, Bundle)`. Each has a default: null for `i` and `j`, false for `l`. NodeProviderAdapter calls `i` from createAccessibilityNodeInfo and `l` from performAction, and FocusNodeProvider calls `j` from findFocus. The doc comments are the only thing that says what each letter means. Anyone who overrides one, like the anonymous provider in FocusNodeProviderTest, has to memorize the letter, and a wrong letter still compiles as a plain new method unless the override has @Override. I'm renaming them to match the AccessibilityNodeProvider methods they feed: createAccessibilityNodeInfo, findFocus and performAction. That keeps the mapping obvious.

A rename on a class that is subclassed breaks every override without any warning unless it has @Override. So I have to update the adapter's call sites, the focus provider, the test's override, and any other subclasses, which still need a search. Behaviour and signatures stay the same. The existing test should keep pinning that a FOCUS_ACCESSIBILITY request returns the focused node's info and other focus types return null.